The navigation controller passed through the market and news screens is typed as the opaque class `C1.H`. That makes the composables and lambdas hard to read and hard to trace. I want every place that holds or passes this controller to use a descriptive name that says it is the nav host controller. Behaviour must stay exactly the same.

Today `NavigationScreenLambda` keeps a `navController` field typed as `C1.H`, takes one in its constructor, and copies it into local variables in both branches of `invoke`. From there it goes to the screen call, for example `SynovelListScreen` in the default branch. Nothing about the name `C1.H` says what it is. It is the object handed to `NavHostKt.NavHost` in `B_2.e`, so it is the nav host controller, and the code should say so. I am renaming the class itself to `C1.NavHostController` rather than adding a wrapper or a comment. A wrapper would add indirection to every composable call, and a comment would not follow the type into signatures.

A rename of the type touches every user. That includes the other lambdas and content classes (`HomeScaffoldContent`, `NewsListContent`, `NewsRouteContent`, `NewsCarouselItem`, `ScreenContentLambda`), `AppUtilsKt.HomeContent` and `f`, and `B_2.e`/`h`. Some files refer to the class through imports, others by full name. Probably more callers exist and still need a look so that nothing still points at `C1.H`. Null checks, changed-flag handling via `O.d_2.Y(changedFlags | 1)` and the `kind` dispatch stay untouched. A build that compiles cleanly, plus a navigation smoke check of the home and list screens, is enough to pin this down.